The Node class javadoc names ObjectManager as a place a sprite can come from. Sprites are actually looked up through the texture uploader or the texture manager, so that reference is wrong. Fix the javadoc so it names the real sources. Also give the lookup variables in the size code clearer names, so readers aren't misled. Behaviour must not change.

The class comment says a sprite can come from the ObjectManager or the TextureManager. The size-resolving code contradicts that. For SOURCE_TYPE_SPRITE it asks Registry.textureUploader.findEntry(spriteIndex). For SOURCE_TYPE_NATIVE_SHEET it asks Registry.textureManager.findSlot(sheetId).findImageByIndex(spriteIndex). So the javadoc link should point to TextureUploader in place of ObjectManager. Both branches keep the TextureInfo they get in a local named dt, which doesn't describe it. I'll rename it to image so it reads as the image whose width and height are copied. This fits with similar renames in the renderer and in SpriteFactory.

The logic stays exactly as it is. The sprite branch still null-checks the entry and leaves width and height untouched when the entry is missing. The sheet branch still has no null check and relies on the sheet already being loaded, as its comment says. I'm not adding a guard there, because this is a naming cleanup. The TextureUploader link needs to resolve, so the import still needs a look. There's no behaviour to test. The only check is that it compiles and the javadoc links resolve.